In PlatBindStateCell, the string parameter of unbindDevice is named just `b`. A reader cannot tell that it is the toast shown when the unbind request fails. The parameter should have a descriptive name so the intent is clear, with no change in behaviour.

Right now unbindDevice takes a single String called `b`. The KDoc above it has to explain that `b` is the toast shown on failure, and that the same unbind request serves both unbinding and giving up a share. Inside the request callbacks, `b` is passed to ToastHelper.toast in two places. One is the failure callback, inside a `post` block. The other is onResponse, when the response code is not 200. At those call sites, a reader has to scroll back up to work out what `b` means.

I'll rename it to failMessage, update the KDoc to match, and update both toast calls. It is a private function, but Kotlin callers can pass the argument by name, so callers within this class could be affected. I should still check that nothing passes it as a named argument. Behaviour stays the same. The tracking block and the success path do not use the parameter, so no test change is needed beyond confirming the code still compiles.